The class holding a BattleUnit's stat buffs is named Skill2. The name says nothing about what it does: it is a per-unit attack or defense bonus with its own icon, not a skill. It should get a descriptive name so readers of BattleUnit's buff array and save loading can follow the code. Behaviour and save format must not change.

BattleUnit keeps a fixed array of ten buff slots and a buffCount. In loadState it reads buffCount, then for each buff it peeks the int at the current offset without advancing. It passes that int to the buff class's constructor as the type, then lets the buff's own loadState read from that same offset. Per its doc comment, the buff class stores a type and a bonus: type 1 adds to defense, any other type to attack. It also picks one of two shop icons. "Skill2" hides all of this, so I'm renaming the class to StatBuff and moving its file to match.

In BattleUnit, the field type, the array allocation, the construction in loadState, and the comment about the peeked offset all need the new name. The peek-without-advance step stays exactly as it is, so saved data still reads the same. Other files that refer to Skill2 probably need updating too, and I still need to search for them. There is no behaviour to test beyond the build succeeding, plus a check that a saved state holding buffs still round-trips with the same type and bonus.